The XMPP connection offers only one TLS cipher suite, an older AES-128-CBC one. Servers that no longer accept it cannot complete the handshake, so the client fails to connect. It should also offer current GCM-based suites, and still work with older servers.

Right now the adapter sends the literal "SSLEnabledCipherSuites=TLS_RSA_WITH_AES_128_CBC_SHA" to jabber.config. That means the handshake can only agree on that one suite, and any server that has dropped it will refuse the connection. I could remove the property and let the library choose its defaults. But the code sets the list on purpose, and I don't know what the library's defaults are, so I'd rather keep an explicit list. I'll build it as a comma-separated value in preference order: the ECDHE ECDSA and RSA suites with AES-256-GCM first, then the same pair with AES-128-GCM, and the existing CBC suite last so older servers still negotiate.

Two things need a look. First, whether the library parses a comma-separated value for this property. Second, whether the runtime rejects a suite name it doesn't support, or just skips it. If it rejects unknown names, one unsupported GCM entry could break every connection. A test should capture the string passed to jabber.config and assert the exact order, with the old suite still at the end.